Two problems in the cut-out flows need fixing and covering by tests. First, the background eraser's undo history should stay bounded during long erasing sessions. It should keep only the most recent steps. When saving fails because storage can't be written, the user should be told "Image not saved" rather than getting silence. Second, a photo taken with the camera from either home screen (background eraser or cut-paste) should still reach the crop screen if the system destroys and recreates the home screen while the camera app is open. Today that photo can be lost.

Both home screens launch the camera with an EXTRA_OUTPUT Uri and, when the result comes back, read the picture from that Uri. If the Activity is destroyed while the camera is open, whatever holds that Uri probably doesn't survive recreation. The result then arrives at a fresh instance that doesn't know where the photo went. The fix I have in mind is to persist the output location across recreation, most likely through saved instance state, so the new instance can still open the file. Keeping it in a static would also survive, but it leaks between screens and tests and hides the real lifecycle. The same pattern applies in SetBackground's camera path, which needs the same treatment.

On the eraser, every stroke pushes an undo step. Steps are probably bitmaps, so an unbounded list grows with each stroke. I'll cap it with a constant, BkgEraser.MAX_UNDO. When the cap is reached, the oldest entry should be dropped so the newest steps remain. The save path also needs to report failure: if the app folder can't be created or written, show a toast reading "Image not saved" instead of failing quietly or crashing.

Edge cases I want to cover are these. A plain file sitting where the app folder should be makes directory creation fail, and that is an easy way to simulate unwritable storage. For the camera, the result must be delivered to the recreated instance, not the original one. Both home screens share the flow, so I'll loop over Home_bkgEraser and Home_cutPaste.

The tests should pin down these behaviours. After twelve strokes the history size must equal MAX_UNDO, and a save into the blocked folder must produce the "Image not saved" toast. For the camera, the test finds the EXTRA_OUTPUT Uri in the started intent and writes a 400-pixel-wide JPEG there, acting as the camera app. It then recreates the controller and delivers RESULT_OK to the new instance. The crop screen's bitmap must then be 400 pixels wide. That proves the photo was found by the recreated screen and not lost with the old instance.